In SurahAudioActivity, several local names and parameter names are hard to read and some are misleading. The download task takes its arguments as f_url, but the second argument is not a URL. It is parsed into an int called fileName, and that int is really the surah position; the log adds one to it. The version string is held in a variable called versions. The search box's TextWatcher callbacks use i, i1 and i2 for their positions and counts. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now doInBackground receives a varargs array called f_url. It builds a URL from the first element and parses the second into an int called fileName. That int is never used as a file name: the only place I can see it is the "aftervdc" log, which prints fileName + 1, so it reads like a zero-based surah index. I'll rename the array to args, because it holds more than a URL, and the int to surahPos. Two things still need a look: whether the caller really passes a surah index as the second argument, and whether the int is used anywhere else in the method body below.

In the ad-visibility block, versions holds one versionName string, so versionName fits better. The comparison against App.Companion.getSelectedLanguage() stays the same, and so does the explanatory comment. I am leaving the odd condition itself alone, because this is a rename only.

For the TextWatcher, I'll use the framework's own parameter meanings. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I have to map each callback separately rather than copy one set of names across. A quick check: if either body ever used i, i1 or i2, those uses need the new names too. The visible onTextChanged body uses only charSequence, so it is probably unaffected.

I'm renaming only and not refactoring further, because the AsyncTask structure and the "conection"/"lenghtOfFile" misspellings are separate cleanups. All the renames are local, so no other file changes. No behaviour should move. A test would at most confirm that the download still writes the file for a given URL and position, and that search filtering and ad visibility act as before. Mostly, the code just needs to compile.